Tapping the read-page task in the task center today opens a full-screen video ad screen instead of the reader. Users doing a reading task should land in the reading experience, with the task's received state passed along, so the task actually matches what it asks of them.

In TaskJump, the taskIdReadPage branch builds a Bundle with "key_Received" set from whether mTaskNodeBean.status == 2. It then calls UserBaseSwipeActivity.startPageForClassForResult with FullScreenVideoAdManager and request code 0x100. So a reading task launches an ad screen. I keep the same bundle and hand it to ReaderManager.getInstance().start(activity, bundle). That way the reader gets the received flag, and the ad manager is no longer tied to this task. The branch still returns straight away.

The old call expected a result for 0x100. Whoever handled that result in the activity probably no longer gets called, so that handler needs a look and may be dead code. I also need to check that ReaderManager.start accepts a FragmentActivity and reads "key_Received". A test should check that this task id opens the reader and not the ad screen, and that status 2 maps to true.